The settings screen in our Android app is fragile in several places. If fetching the Firebase installation ID fails, the sign-in flow uses a result that does not exist and can crash. If the user leaves the screen while the account sync request is still running, the response handler can crash because the fragment is no longer attached or its views are gone. On devices older than Android O, turning on the notification toggle starts an activity with no intent. When the notification permission is granted from the system prompt, the user gets no confirmation. All of these should behave sensibly.

Right now both `onComplete` callbacks for `FirebaseInstallations.getInstance().getId()` call `task.getResult()` without checking whether the task succeeded. One is in the email and Google provider path, the other in the IdP-token path. A failed task throws when its result is read, so a failed installation-ID lookup takes down the sign-in flow. The simplest fix is an early return when `!task.isSuccessful()`. We never send anything to the server without a UUID, so skipping the call is the correct outcome. Surfacing an error could come later, but not sending half-built data is the minimum.

`buildFirebaseDataToServer` starts a network request and handles the answer in `handle(UserResponse)`, which calls `getActivity().runOnUiThread(...)` twice and touches `binding` inside. The callback can arrive after the fragment is detached. Then `getActivity()` returns null and `runOnUiThread` throws an NPE. After `onDestroyView`, `binding` is probably nulled by the base fragment class, which still needs a look. I'll capture `Activity activity = getActivity()` at the start of the method. The method already uses `getActivity()` synchronously for SharedPreferences there, so it is non-null at that point. The callbacks then use that reference.

Inside the runnables, I'll guard `binding.spinKit` and `updateViews()` with `binding != null`. `networkManager.saveUser` and `Util.updateSettings(activity, ...)` still run unguarded, because persisting the user does not depend on the view existing. Holding the activity reference briefly is acceptable: it lives only as long as the request. I also considered checking `isAdded()` instead. That alone would skip saving the user, which I don't want.

In the notification toggle, both branches build the intent with a ternary that yields `null` below API O. `startActivity(null)` fails. `ACTION_APP_NOTIFICATION_SETTINGS` only exists from O onward. The nearest equivalent before that is `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI from `Uri.fromParts`, which puts the user on the app info page where notifications can be toggled. I need to make sure `Uri` (android.net) is imported.

The permission request in the rationale branch currently uses `ActivityCompat.requestPermissions(getActivity(), ...)`, which routes the result to the activity, not the fragment. I'll switch it to the fragment's own `requestPermissions(...)` so the fragment receives the result. Then I'll override `onRequestPermissionsResult` to show the existing "app-notification-allowed" localized toast when `REQUEST_NOTIFICATION_PERMISSION` is granted. I'll check `grantResults.length > 0` first, because a cancelled dialog can deliver an empty array. The existing code near the end of the file already shows the same toast in another path, so the message stays consistent. `PackageManager` probably needs importing as well.

Tests should cover several cases. A failed installation-ID task must not reach `buildFirebaseDataToServer`. A `UserResponse` arriving after the view is destroyed must not crash and must still save the user. On pre-O, turning on the toggle must start an app-details settings intent for our package. Granting the permission through the fragment's request must show the toast, and an empty or denied result must show nothing.